The disease-identification POI details screen's view model has fallen out of step with the legacy photo bucket view model it wraps and with its details base class, which have both been reworked. It should be brought back in line with them. The selected photo may now be absent. Recommendations are exposed as LiveData. Choosing "change" or "identify disease" from the context menu should open the search for another disease. The image cell also needs a caption and a set of marked boxes. The caption is the selected photo's path. The box set is empty, since a disease result marks nothing on the photo.

Right now `PoiDetailsViewModel` reads several things from `legacyViewModel` that no longer line up with that class. The related factories and `PhotoBucketDetailViewModel` have already moved to other accessors: `getSelectedPhoto()` instead of `selectedPhoto`, plus `tripName`, `timeText` and `recognitionStatusSubject`. `diseaseNameFlow` is wired to `uuidCache`. The recommendations are read with `.get()`, which suits an observable field and not LiveData. The menu handler calls `onIdentifyDiseaseClicked()`. `selectedPhoto` is built from the old property. `hasValidItems()` calls `getItems()`. Each of these needs to point at what the legacy model and the base class offer now.

The recommendations field is now LiveData, so I read `.value` in two places. One is `mapItem`, where the composite item is expanded into one `ProductRecommendationItem` per recommendation. The other is `shouldShowItem`, where the composite item shows only when the list is neither null nor empty. The null handling stays as it was. With no value, `shouldShowItem` hides the composite, and the safe-call map in `mapItem` just yields null.

For the menu, both `ChangeDiseaseItem` and `IdentifyDiseaseItem` now go to `onSearchOtherClicked()` on the legacy model. Opening the disease search is what both entries mean here. `ProductRecommendationItem` still goes to `onRecommendationClicked`, and everything else still falls through to the base handler. `diseaseNameFlow` moves to `urlToOpen()`. I should still check in the fragment that whoever collects it expects that value, because the name no longer says "disease name".

`selectedPhoto` becomes `LiveData<Photo?>` built from `getSelectedPhoto().toLiveDataFromBindingNoDefault()`. The factories already fall back to an empty-path entity when no photo is selected, so null is a real state, and the type should say so instead of hiding it. `onPhotoClicked` already guards with `?.let`, so it is fine as it is. The base details view model probably now declares `title3` and `boxesLiveData`, which is why this class has to provide them. For `title3` I map the selected photo to its path with the `mapValues` extension, and use `orEmpty()` so a missing photo or path gives an empty string instead of null. For `boxesLiveData` I use a fixed `MutableLiveData(emptyList<WeedBoundingBox>())`. Disease results carry no bounding boxes, and a constant empty list is simpler than deriving one from the recognition outcome. The weed flow is where real boxes would come from. `hasValidItems()` switches to the `items` property, probably because the base now exposes it that way. Its logic stays the same: it looks for an `OtherPersonalizedResultCell`, or a `RecognitionSuggestionCell` flagged as a search suggestion.

Other places still need a look. The fragment or layout that observes `selectedPhoto` must now accept a nullable photo. `IdentifyDiseaseItem` visibility still reads `recognitionOutcome.get()` as a `SuccessOutcome<*>`. I need to confirm that accessor still exists on the legacy model, given that the factories moved to `recognitionStatusSubject`. `SuggestionsBucketViewModel` now supplies `toRecognitionStatus` and `observeRecognitionStatus`, so recognition outcomes should keep flowing to this screen.

Tests should cover four things. `title3` should emit the selected photo's path, and an empty string when no photo is selected. `boxesLiveData` should always hold an empty list. Both disease menu items should call `onSearchOtherClicked`. Product recommendations should expand into one labelled item each, using the template string, and the composite should stay hidden when the LiveData is null or empty.